City and area names loaded from the bundled city.json sometimes come out garbled in the province/city/area picker on the foreman person detail screen. Chinese characters in GBK take two bytes, and corruption appears irregularly across the list. The asset should decode into correct names every time.

The loader reads city.json in 1024-byte chunks and turns each chunk into a String with the "gbk" charset before appending it to a StringBuffer. GBK encodes Chinese characters as two bytes, so whenever a read boundary falls between the two bytes of a character, each half is decoded on its own. That yields replacement characters, or the wrong character if the stray byte pairs up with a neighbour. The names can then be corrupted, and the JSON could fail to parse if a quote or bracket is swallowed. Reading more at a time does not help, because read() may return any length.

I will collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer as GBK once, before building the JSONArray. The file still has to be stored in GBK, as the comment says. Parsing into provinceArray and areasMap stays the same. A test should load an asset whose size puts a multibyte character across the 1024 boundary and check that the names come through intact.